The group deposit details screen no longer builds because several shared helpers it relies on (fragment replacement, the profile preference store, and the device-lock check) have a new calling style. Its call sites need to match so the screen compiles and keeps its current behaviour for showing details, closing tasks, and biometric prompting.

Right now the screen calls the fragment-replace helper with named arguments `fragmentTag` and `idContainer`, with a bare `false` between them. It saves the cleared profile through `mProfilePref.setObject(it)` and checks the device lock with `isSystemSecurityEnabled(this)`. The shared helpers have been reworked across the app: the other screens move to receiver-style calls such as `openActivity(X::class.java)`, `hideKeyboard()` and `.bind(...)`, and to property access for `isNotFinishing`, and they already assign through `mProfilePref.\`object\``. So these three calls no longer line up with the helper signatures. I'm only adapting call sites, not changing logic. The fragment helper's parameters are now named `tag` and `containerViewId`. The positional `false` is mixed in with named arguments, so I need to confirm it still falls on the same parameter position in the new signature. Otherwise it either won't compile or the flag will end up in the wrong slot.

`isSystemSecurityEnabled` is probably an extension on the context now, so I drop the explicit `this`. Assigning to the profile pref's `object` property should persist the same way `setObject` did, though that is worth a quick look. Tests should check three things. The details fragment lands in `task_details_container` under `GroupDepositDetailsFragment.TAG`. `closeTasksScreen` stores a profile whose `taskModel` is null. The biometric prompt appears only when a device lock exists, `biometricSuccess` is false, and `AuthPrefs` reports no prior authentication.